The storage bridge operations (get, set, remove) and the video upload operation still use the old BridgeOperation hook and callback names. They need to follow the base class's renamed entry point and success/failure callbacks so the bridge compiles and each request still reports its result to the caller.

StorageRemoveOperation overrides handle(StorageData, AppInfoProvider) and reports through onSuccess(null) and onFail(...). There are two guard failures: a null or empty key, and a missing provider. There is also the removal result, where a failure sends an empty message. The base class now uses execute as the override point, and callbackSuccess and callbackFail as the reporting calls. That means the old @Override no longer matches and the old calls probably no longer resolve. I am renaming the method and the calls rather than adding thin adapters in the base class, because the sibling operations (get, set, video upload) are moving to the same names at the same time.

This is only a rename. The control flow stays as it is. The error variable is still set only by the two guard branches, so callbackFail is still called at most once per request. The empty failure message on an unsuccessful remove is also unchanged.

A test should check three things: an empty key reports the js_bridge_2 string, a null provider reports js_bridge_9, and a successful remove calls callbackSuccess exactly once with no fail call.